The overlay window is removed only when the user taps its cancel button. If the service is stopped any other way, for example by another component or by the system, the overlay stays on screen with nothing behind it. Stopping the service should always take the overlay down.

Right now the only code that detaches `overlayView` from `windowManager` is the `btnCancel` click listener, which calls `stopSelf()` and then `removeView`. The comment there even says no other code in the class removes the view. Any other path that ends the service, such as a `stopService` call from elsewhere or the system destroying it, skips the listener and probably leaves the overlay window orphaned. The natural fix is to remove the view in `onDestroy`, since every teardown path goes through it, and then call `super.onDestroy()`.

I'm keeping the cancel listener as it is and making `onDestroy` tolerant. It checks that both `windowManager` and `overlayView` are non-null, in case the service dies before setup finishes. It also catches exceptions, because after a cancel tap the view is probably already detached by the time `onDestroy` runs, and `removeView` would then throw. The cancel comment needs updating to match. A test should stop the service externally and check that the overlay disappears, and should tap cancel and check that teardown does not crash.